On Android 6 and later, the home screen never uses the device's real position to pick the nearby campus, so users get whatever campus is picked without their position. Once location access is granted, the home tab should reload the campus (and its shops) for where the user actually is.

Right now the home fragment asks for campus data with CyriRaApplication.latitude and longitude, and nothing refreshes them after the user grants location at run time. MainActivity will request ACCESS_FINE_LOCATION together with READ_EXTERNAL_STORAGE on start and handle the result. So the home fragment needs a public entry point that the activity can call. It should read a fix via LocationUtils.getInstance(getActivity()).showLocation(), store the coordinates in the application statics so other screens see them, and call getPresenter().getCampusData with longitude first, matching that method's argument order. If there is no fix yet, it should do nothing and keep the campus it already has, not clear the screen.

Doing this in the fragment instead of the activity keeps presenter access where it already lives. The activity should only call in when request code 1 returns with the first result, the location permission, granted, and only if the home fragment is found by tag. A test should grant both permissions, seed a GPS last-known location near another campus, and check that the label and shop rows switch. LocationUtils keeps a singleton that may hold an earlier application, so the test has to reset it first.